The voice-recording callbacks in NewBingFragment can crash the app. When a recording finishes, fails, or turns out too short after the user has left the screen, the callback still tries to post UI work through the fragment's activity. That activity can be null by then, so the app throws a null-pointer error. Instead, a late result should simply be ignored.

The recorder listener in NewBingFragment gets its callbacks on a worker thread. In the finished, failure and tooShort callbacks, it calls getActivity().runOnUiThread(...) to move the UI updates onto the main thread. The nearby comment already says getActivity() is null once the fragment is detached, but nothing checks for it. A recording that ends just after the user navigates away therefore dereferences null. The fix in each of the three callbacks is to read getActivity() once into a local, return early if it is null, and post through that local. Reading it once also keeps the check and the call on the same reference.

The failure callback calls mAudioRecord.cancelAuthCheckSchedule() before the activity lookup, and that call should stay first. The schedule is then cancelled even if the UI work is skipped. The lambda bodies still call getString(...) and touch the views on the main thread. I'm only guarding the handoff here, not whether the fragment is still attached when the posted runnable executes. That may deserve a look later. Activity needs to be imported if the file doesn't already import it. A test should trigger each callback on a detached fragment and check that no exception is thrown and no UI update happens.